On the "find more people" screen, tapping add on a recommended user while the add request fails can show two toasts that contradict each other. The user sees "添加失败！" and then, or before it, a second toast saying the friend was added, either "已添加好友并发送消息！" or "已添加好友但请求发送失败！". Someone who just watched an add fail should not be told the friend was added. When the add fails, "添加失败！" should be the only message. The "added" toasts should appear only after the server has accepted the add.

In FindMorePresenter the add action runs two Rx chains side by side. The first sends the add-friend request and, on success, refreshes the group and contacts databases; otherwise it shows "添加失败！". The second chain is independent. It fetches the user's info with getUserInfo, calls NgnHelper.requestAddFriend with either the uuid or the caid depending on device type, and shows one of two toasts. Both of those toasts say the friend was added. Only the second chain's onErrorReturn turns errors into false, and false still selects the "已添加好友但请求发送失败！" message.

That onErrorReturn is the cause. When the network is gone, the first chain reports failure and the second chain falls back to false. The user then gets a failure toast next to a "friend added" toast, and because the chains are independent, in no fixed order. The comment on the second chain even notes that its toast can come before or after the add finishes.

My fix is to start the second chain from inside the success branch of the first, right after the database notifications. It then runs only once the server has accepted the add. I considered making onErrorReturn stay silent, but that does not cover every case: getUserInfo could succeed while the add itself fails, and the second chain would still report an added friend. Combining the two with zip or flatMap would also work, but nesting is the smallest change and keeps the existing toast texts and the uuid/caid choice as they are. The cost is that the user-info lookup and requestAddFriend now happen after the add instead of alongside it. That latency is acceptable here.

Edge cases: if the add succeeds but getUserInfo or requestAddFriend fails, the user should still see "已添加好友但请求发送失败！". That is correct now, because the friend really was added. If the add fails, nothing should follow "添加失败！". I also want to check whether the add's error path, as opposed to a non-success result, also ends in "添加失败！". The test expects that text when the backend is stopped.

The test logs in one account with a second account that has a name set, then opens AddContactsActivity and FindMoreActivity and waits for "李四" to be listed. It then stops the backend, resets ShadowToast, and taps that row's add button. It waits for "添加失败！", sleeps briefly and idles the main looper so any late toast from a stray chain can show up, and then asserts that the shown toasts are exactly ["添加失败！"]. The app's toast helper puts its text in the toast's own view, so I read the text from android.R.id.message on each shown toast rather than relying on ShadowToast's text lookup.